The activities that show an interstitial ad each name the field holding the ad helper differently: the security screen calls it `insertTip`, while the CPU cooler and battery screens call it `insertAd`. None of these names says what the field holds, and the mismatch makes the three activities harder to read side by side and maintain. The field should have one clear, descriptive name across all three screens, with no change in behaviour.

In the security activity the field `insertTip` holds an `InterstitialAdHelper`. It is created in the setup block, loaded with the `R.string.insert_security` unit id through a temporary local `adInsert`, shown from a runnable that `handler` posts with a 100 ms delay behind a null check, and released in `onDestroy`. The name "tip" hides what the field is. The CPU cooler and battery activities use `insertAd` for the same pattern, so a reader can't see at a glance that all three do the same thing. I'm renaming the field to `interstitialAd` in all three activities. That matches the helper type and the `loadInterstitial`/`showInterstitial` calls. In this file I'm also dropping the one-use `adInsert` local and passing the resource string straight to `loadInterstitial`, as the other two activities already do.

The field is public, so code outside these classes might reference the old names. I still need to search the project for `insertTip` and `insertAd` before finishing. Nothing else should change. Each activity keeps its delays, its null checks, its resource ids and its cleanup order in `onDestroy`. Because the whole change is a rename, a successful compile plus a manual check that each screen still loads and shows its interstitial should be enough.